The native query in PasswordHistoryRepository that finds each user's latest password-use entry older than a given time returns synthetic rows with a null id and only userId and useTime. Callers need the actual stored history records, with real ids and all columns, so they can act on them.

Today the query selects from a subquery that groups TB_B_PASSWORD_HISTORY by USER_ID and takes max(USE_TIME). It then projects "null as id", the user id and that max time. The rows it returns only resemble PasswordHistory. They have no identity and no other column values, so they can't be updated, deleted or fully read as entities. That is probably why whatever uses this method falls short.

I'll keep the grouping subquery and its filter MAX_USE_TIME < :useTime, and keep the ordering by that max time. Then I'll join it back to TB_B_PASSWORD_HISTORY on USER_ID and USE_TIME = MAX_USE_TIME and select passwordHistory.*, so the real rows come back. I'm not adding extra projections, because a full-row select maps straight onto the entity.

One edge case: if a user has two rows with the same maximal USE_TIME, both will come back. Callers and the method's return type need a look for that. Any count query tied to this method probably needs the same join. A test should check that the returned rows carry real ids and full data, that only each user's latest row comes back, and that a user whose latest use is at or after useTime is excluded.